When the card draw (the lottery) finishes, it only asks the battle screen to repaint, so the surrounding screen is never told that the draw is over. The draw should end cleanly and hand control back. Separately, the lottery reads its slot icons, frames and weights from a shared BattleScreen table named as if it held only cards. It is the general item table, and other code uses it too. The name should say so across the project, so readers stop assuming it is a lottery-only data set.

At the end of the lottery's finishing routine, the code calls BattleScreen.setMode(0), sets screenState to 15, and then sets BattleScreen.redraw to true. A redraw only repaints. Nothing in that sequence tells the caller that the card draw, which the state machine probably tracks as 103, is finished. So the screen can stay parked in the draw or depend on some other path to notice it should leave. I want the last step to raise an explicit exit request on BattleScreen, called exitRequested, instead of a repaint. I'll add a short comment naming the 103 draw so the intent is visible. I keep setMode(0) and screenState = 15 as they are. What still needs a look is the place that consumes this flag. It has to clear the flag after acting on it, and it has to repaint as part of leaving, because I am no longer setting redraw here. If it doesn't, the first frame after the draw could be stale.

The other need is naming. The lottery indexes BattleScreen.cardTable in three places. Drawing a slot uses columns 11 and 12 for the icon and column 1 to choose among the frames. The cumulative weighting in the pick routine uses column 7. pickRandomSlots filters on column 0 against the player's tier (stats[71] - 1) or 4, and weights by column 6. That table is really the item table, so I am renaming it to itemTable. I prefer a straight rename over adding an alias or a second reference, because two names for one array invite drift. Every use moves to the new name, with no change to indices, columns or arithmetic. The declaration in BattleScreen and any other readers of the table have to change in the same step or the build breaks.

Edge cases stay the same. The comment notes that column 1 values other than 0, 1 and 2 draw no frame, and that still holds. Rows whose tier is neither the player's tier nor 4 still get zero weight. The roll still comes from MathUtils.getRandom(0, cumulative[count - 1]). If every eligible weight is zero, behaviour is whatever it was before, because the rename touches none of that.

A test should check two things. First, after the finishing routine runs, mode is 0, screenState is 15 and the exit request is set, and the screen actually leaves the draw. Second, pickRandomSlots and the weighted pick return the same distributions as before for a fixed table and seeded randomness.